Entering the duress secret currently only shows an empty vault for that session. The real contents stay on disk, and the fresh key is never kept, so nothing lasting changes. The duress secret should really wipe the vault: empty contents saved under a fresh key, with that key stored so the duress secret opens this emptied vault from then on.

Right now DeviceUnlockTask deletes both Keystore aliases, ignoring any failure, and turns device unlock off with AuthMode.OFF. It then calls vault.unlocked with a random 32-byte key and the duress flag set. Vault.save returns early whenever duress is true, so the decoy session never writes, and the old data file keeps the real contents. The fresh key exists only in memory. It is gone at lock, so the duress secret cannot open anything persisted with it.

I want the duress path to write through. Clearing the duress flag would change how the rest of the session behaves, so I'll add a separate wiping flag on Vault instead, set at the start of the task. save skips only when duress is set and wiping is not, and lock resets wiping so later duress sessions stay read-only. After unlocking I call save, then wrap the key for the duress secret with DeviceKeyUnlock.wrapKey and store the blob. unlocked probably keeps the array it receives, so I pass it a copy and zero my local key in a finally, even if storing the wrapped blob throws. Tests should check that after the task the data file holds empty contents that the stored blob's key decrypts, and that the local key ends up zeroed. They should also check that a duress session after a lock no longer saves.